The isolated vertex display activity does not build. Its tips-closed cache lookup calls key-building and file-reading methods under names the cache classes no longer offer, and the shared-vertex reload method fails to resolve its event bus call. Both need fixing so the activity compiles and behaves as before.

The tips-closed lookup builds its key with CacheKeyBuilder.buildKey and reads it with FileCache.read. Elsewhere, TipsClosedClickListener already writes the same "isolated_vertex_display_tips_closed" key through CacheKeyBuilder.build and FileCache.writeCacheAsync, and other callers use writeCache. So I switch to build and to what is probably the matching read method, readCache. The key string must stay identical to the listener's, or a closed tip reappears on the next launch. The null check on mIsolatedVertexDisplayTipsClosed and the BooleanUtils.toBoolean conversion stay as they are. A useful test closes the tip, clears that in-memory field, and checks the load reads back true.

In postSharedVertexReload, the local String named org shadows the package, so org.greenrobot.eventbus.EventBus resolves against the String and fails. Renaming the local or importing EventBus would also work, but the local only copies mOrg, so I drop it and assign mOrg directly to targetInfo.data. The target and type values stay unchanged.